The binding for the clip-wallpaper tips dialog (DialogClipWallpaperTipsBinding) is built on an odd, unclear interface name (wr7) and calls an unclear helper (xr7.a) to look up its child views. Other binding classes in the module are being brought onto the standard AndroidX view-binding contract. This one should follow the same contract, so it works with code that expects a standard view binding. It should keep finding the same views and failing the same way when one is missing.

Right now DialogClipWallpaperTipsBinding implements wr7. It resolves adjustSlidePicture, tvConfirm, tvPermissionTips, tvScalePicture and wallpaperUploadSizeTips through xr7.a(rootView, id) inside a labelled missingId block. Each null result breaks out, so the missing id can be reported. I can't tell from here what wr7 and xr7 are. They are probably meant to be the view-binding interface and its child-lookup helper. The sibling bindings (CommonActionbarBinding, ItemBlackListBinding, HolidayDialogBinding, NetErrorBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than keep the unclear types, so all bindings share one contract and callers can treat them alike.

I'll switch the class to implement ViewBinding and import ViewBinding and ViewBindings. Each of the five lookups will use ViewBindings.findChildViewById(rootView, id). That method is generic, so assigning its result to TextView needs no casts. I'll leave the lookup order, the null checks and the break-out logic alone. A missing view should still end in the same error path. The getRoot override should already return the CardView rootView, which satisfies ViewBinding, but I'll check it. The @zo4 annotation on rootView has an unclear name; I'm not changing it in this pass. After that, I still need to check whether anything else references wr7 or xr7 and can drop them. A test should inflate the dialog layout and bind it, then check that all five fields are non-null and getRoot is the CardView. It should also check that a layout missing one of the ids still fails through the missingId path.